Tapping an "in-app-banner" in the home top banner slider only works when the banner's cat_id happens to match the first category across all normal-category models. Banners that point to any other category fail to match. Any category present in the merged list should be matchable.

Today, for a banner whose type equalsIgnoreCase "in-app-banner", the adapter merges getCategory() from every BannerVideoModel in listNormalCategories into one list. Only the first element of that list is then compared against the banner's cat_id. So a valid category sitting anywhere past index 0 never matches, and the banner does nothing useful.

I'd rather not rewrite the comparison block that follows the !category.isEmpty() check, since it already knows what to do with element 0. Instead I'll scan the merged list, find the first category whose getId() is non-null and equals getCat_id(), and move it to the front. The null guard matters because getId() may be null. If nothing matches, the order is untouched and behaviour stays as it is now. The list is a fresh local ArrayList, so reordering it doesn't disturb the models. A test should check that a banner whose cat_id matches a category at index 0, at a later index, or at no index at all each lands correctly.